The DTC status parser's freeze-frame and status-text code no longer fits the current context and base-reader API. It still asks the context for a status-text lookup, a freeze-frame tab name, tabs from an environment object and a target address, and it calls an old freeze-frame read helper. The sibling readers are being moved to the same newer lookups. This parser should do the same, so it builds and behaves the same as they do. Status texts, the freeze-frame tab, the target ECU's result, and the exceptions `fetchDetails` may throw should all come from the same sources the other readers use.

Today the parser builds a status detail key from the status field name and the two-digit hex value (for example "STAT_2C"). It resolves that key with `context.lookupStatusText`. In `fetchDetails`, when `DTA_BOOL_FREEZEFRAME` is "TRUE" and the DTC is known, it does the following. It gets the tab name from `context.getFreezeFrameTabName()` and fetches the tab through `context.getEnvironment().getTabs()`. It reads each `FreezeFrameSpec` with `readFreezeFrame`. It picks the ECU result by `context.getEnvironment().getTarget().getAddress()`. The sibling readers are switching to a different set of lookups. They now use `resolveName` for status text and `getName()` for the tab or channel name. They find the tab with `getConfig().getChannel().findTab`. They match the result by `getConfig().getDataSource().getSessionInfo()` and read entries with `readDtcsFor`. This parser has to use the same calls or it falls out of step.

`readDtcsFor` and `readDtcResults` in `DtcReader` declare `ModelException` and `AccessException`, and no longer declare `StepException`. So `fetchDetails` has to add `ModelException` and `AccessException` to its throws clause rather than catch them. Wrapping them would hide model and access failures that the other readers pass up. The other `fetchDetails` overrides declare the same two exceptions, so the `DtcSource` contract probably allows them too. That still needs a look. Callers of `fetchDetails` on these readers may need to handle the two new exceptions.

I keep the control flow unchanged. A null tab or a null `itemList` still throws `ArgumentException`. A null result from the status lookup still falls through to the existing fallback. The `DdoQuery` still uses `NullEcuAddress.INSTANCE` when the matched result has no `ecuResponse`. I still need to check one thing. `getSessionInfo()` should return something `findByEcuAddress` accepts, and that should mean the same ECU the old target address did. If it doesn't, the lookup could return null, and then `ecuResult.ecuResponse` would throw.

A test should cover three cases. The first is the status-text path: a known key such as "STAT_2C" should resolve to its text, and an unknown key should give the fallback. The second: with the flag set and a known DTC, `fetchDetails` returns one `DdoQuery` per freeze-frame entry, using the tab found by name. The third: a missing tab or item list still raises `ArgumentException`.